The member injectors in OrderDetailActivityInjector no longer compile against OrderDetailActivity. They call setter methods for the view model factory, analytics and notification builder, but the activity exposes these as Kotlin properties. Injection of these three dependencies needs to work again.

Today the companion object's injectViewModelFactory, injectAnalytics and injectNotificationManager call setViewModelFactory, setAnalytics and setNotifications on the OrderDetailActivity instance. That is Java-style access. The activity is Kotlin and probably declares viewModelFactory, analytics and notifications as mutable properties, so plain property assignment from Kotlin is the natural form. I will assign instance.viewModelFactory, instance.analytics and instance.notifications directly. I am not going to add explicit setter functions to the activity just to satisfy the injector; that would duplicate what the properties already provide.

Names matter here. The notification builder parameter is called notificationManager, but the property is notifications, and the injector method keeps its name. The same pass also touches the AssignedOrderController factory adapter and the visibility of that class, so I should check that every generated injector and factory compiles together. A test should confirm that each inject method leaves the given object on the matching activity property.